The image upload screen depends on a crop helper, CropUtils, that the project is dropping in favour of the crop class in com.calvovio.crop. The screen must read the cropped image's output from that class when a crop returns. This keeps the build compiling and photos still reaching the upload grid after cropping.

Today ImageUploadFragment imports com.calvovio.crop.CropUtils. In onActivityResult, for request code 6709 with non-null data, it takes CropUtils.getOutputUri(data).getPath(). If that file exists, it adds the file's absolute path to selectedImages. The crop package now has a class named Crop. Its REQUEST_CROP is 6709, and it returns the output Uri through MediaStore.EXTRA_OUTPUT, read by Crop.getOutput(Intent). So the smallest fix is to swap the import and call Crop.getOutput(data). The request code and the file-existence check stay as they are. I could also replace the literal 6709 with Crop.REQUEST_CROP. I'm leaving it alone, because the value matches and the aim is the swap only.

One edge case matters. Crop sends RESULT_CANCELED when it fails, but still carries the output Uri in the extra. Because this branch doesn't check resultCode, the exists() check is what stops a missing file from being added. A partly written file might still pass that check. I still need to look at whoever starts the crop and confirm they set an output, since otherwise no result comes back and getOutput could return null. A test should check that a result carrying a file Uri adds that path to selectedImages.